The navigation drawer base fragment does not read or build cleanly. It drives the drawer, the action bar and the drawer listener through unclear single-letter method calls that I don't believe match the AndroidX public API. It also casts to a drawer fragment type that the app no longer uses. The fragment should open and close the drawer, report whether it is open, set up the home button and menu icon, and receive open and close events through the standard AndroidX DrawerLayout and ActionBar methods. Selecting an item should still reset the app's drawer adapter.

Right now this abstract fragment calls `d`, `o`, `t`, `y` and `a` on its DrawerLayout, `v()` on the host AppCompatActivity, and `o`, `r` and `q` on the ActionBar. Its drawer listener callbacks are declared as `r(View)` and `y(View)` with `@Override`. Because the names are unclear, nobody can tell from reading it which drawer operation each line performs. As far as I can tell they are not the public methods of androidx DrawerLayout, ActionBar or DrawerLayout.DrawerListener. That means the class probably fails to compile against the library, and the overrides fail first.

The fix is to name each call for what its context plainly says it does. In `selectItem` and `closeDrawer`, the guarded call on the drawer becomes `closeDrawer(GravityCompat.START)`. In `isDrawerOpen` it becomes `isDrawerOpen(GravityCompat.START)`. The call at the end of the menu handler becomes `openDrawer`. In `onViewCreated` the resource `R.drawable.drawer_shadow` with a gravity points to `setDrawerShadow`, and registering `this` points to `addDrawerListener`. The activity call returns an ActionBar, so it is `getSupportActionBar()`. The three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu)`. The two callbacks become `onDrawerClosed` and `onDrawerOpened`. I'm keeping their empty `isAdded()` bodies unchanged so behaviour does not move. BaseActivity and ToolbarViewPagerFragmentActivity are getting the same kind of cleanup, and this file should match them.

The cast in `selectItem` currently targets MainDrawerFragment from `us.renmeto.applockmaterial.fragments`. I want it to target that package's NavigationDrawerFragment, which is the app's concrete drawer fragment and exposes the `adapter` field. It has the same simple name as this abstract class, so an import would clash. I'll write the fully qualified name in the cast and drop the old import. I still need to confirm that the concrete class exists, extends this one, and has an accessible `adapter` of type DrawerListAdapter. The doc comment should stop naming MainDrawerFragment and just say that the fragment must be the app's drawer fragment, or the cast throws ClassCastException.

I considered an alternative: making `adapter` an abstract accessor on this base class so the cast goes away entirely. The cast and its ClassCastException are part of the documented contract, though, and this work is about readable, compiling names, not about redesigning the hierarchy. So I'll keep the cast.

The edge cases stay the same. `selectItem` still null-checks the drawer, the callbacks and the adapter. `closeDrawer` and `isDrawerOpen` still guard against a null drawerLayout, with `isDrawerOpen` returning false. `openDrawer` in the menu path still depends on `onViewCreated` having run, and the existing comment about the NullPointerException still holds. The action bar setup is still skipped when there is no attached activity. The other DrawerListener methods between the two callbacks need a look too, because they probably carry the same letter-style names and would break the interface the same way.

A test should pin down several things. After `selectItem`, the drawer is closed, the callbacks receive the position, and the adapter's selected position is back to -1. `isDrawerOpen` returns false with no layout and reflects the real state with one. After `onViewCreated`, the action bar has home-as-up enabled with the menu indicator. Opening and closing the drawer reaches `onDrawerOpened` and `onDrawerClosed` without errors.